When adding a listing, the electrical-power picker in the details step has a search box that never finds anything. Typing "2200" should narrow the list to the "2200 VA" choice, but every choice drops out. The server sends these options with no description, only a name. Search should match the text each row actually shows, so agents can find a power value quickly.

SingleSearchAdapter's filter already handles the empty query by restoring the full list. For any other query it keeps an item only if its description, lowercased with Locale.ROOT, contains the lowercased query. Items with a null description never match. For electrical-power choices the server fills only the name, for example BaseListingEnum("VA_2200", "2200 VA"), so every item has a null description and the filtered list comes back empty. The cause is that the filter reads a different field than the row shows. I'll switch the match to name and keep the case-insensitive, locale-independent substring test. Items with a null name still never match.

I could fall back to description when the name is null. But the row shows the name, so matching on it is what a user expects. Other pickers built on this adapter probably fill both fields, and I still need to check that none relies on description-only matching. The comment above the filter also has to describe the new rule. The test builds the adapter with two enums and R.string.electricity_power_unit and filters on "2200". It waits for the asynchronous filter and then asserts that itemCount is 1.